Several fields on the game's unit class carry names that say nothing about what they hold. The level index reads as a wave, and the HUD's displayed funds read as a coin count. Give them names that match their meaning, so the play-state loop and its tests read correctly and are easier to change.

In the play state (state 4), when `Unit.levelLoaded` is set, the loop copies `Unit.activeWave` into `Unit.selectedEntry`. `activeWave` actually holds the current level number: the level tests expect 7 after loading a level, and -1 in the other case. Each tick, `Unit.coinCount` is eased a quarter of the way toward `Unit.funds`, plus one step by sign, so the HUD figure reaches the real funds. That makes it the displayed funds, not a coin tally. The names hide both meanings, so I rename them to `currentLevel` and `shownFunds`. The arithmetic and the state checks stay as they are.

This is a rename only, so every reference has to move together. That covers the other uses in `Unit` and the test assertions on these fields. I am renaming other misleading `Unit` fields in the same pass, such as `scoreMultiplier` to `selectedItem` and `level` to `rating`. Existing tests should pass unchanged apart from the new names: `shownFunds` still settles at 30000 after load, and `currentLevel` is still 7 or -1.